The node serializers, including the one for the "select" node, keep their descriptor in a project-local ValueDescriptor type. They also mark nullable string elements with a project helper, ensureCompatible, instead of using kotlinx.serialization's own descriptor type and nullable serializers. As a result, these serializers do not speak the library's types directly, and the meaning of "nullable" depends on a helper whose behaviour is unclear. I want every node serializer to expose and pass around a standard kotlinx.serialization SerialDescriptor, and to describe nullable strings the way the library does. That keeps descriptors and nullability consistent across serializers and with the library.

Today SelectSerializer holds a static descriptor typed as ValueDescriptor and returns it from a(). In b() it hands that descriptor to decoder.s, and in d() it hands it to encoder.C. Its child serializer table has eleven entries, one per element. Entries 1 and 2 come from DisplayNodeSelect.childSerializers. The nullable strings at 5, 8, 9 and 10 are ona.a wrapped in ensureCompatible, while 6 and 7 are plain ona.a. The problem is the type boundary: the descriptor is not the library's SerialDescriptor, and nullability goes through a helper rather than the library's builtin nullable serializer.

I will retype the field, the return of a(), and the locals in b() and d() as SerialDescriptor. The four nullable entries will use BuiltinSerializersKt.getNullable(ona.a). I could keep ensureCompatible and make it return a library-compatible serializer, or cast at each call site. Both options leave an unclear helper in the path. getNullable is the library's standard way to get a serializer whose descriptor reports itself nullable and which accepts null, so it states the intent directly.

Positions have to stay exactly where they are. Index n in the array serves element n. The nullable set must remain 5, 8, 9 and 10 and must probably match the nullable decoding in b() at those indices. 6 and 7 must stay non-nullable. Entries 0 and 3 are ru0.a, and 4 is nx4.a; all three stay as they are. I still need to check two things. First, that w54 declares a() with a return type SerialDescriptor satisfies. Second, that decoder.s and encoder.C accept a SerialDescriptor. The other node serializers need the same treatment, including HContainerSerializer, ButtonPropsSerializer and ScrollingHContainerSerializer. There I will also spell out PluginGeneratedSerialDescriptor, StringSerializer and Decoder by their kotlinx.serialization names.

A test should check that the child serializer array has eleven entries. It should check that the descriptors at 5, 8, 9 and 10 report nullable and those at 6 and 7 do not. It should confirm that a() returns the same descriptor instance on repeated calls. Finally, it should round-trip a select node with null in each optional string field and confirm the value comes back unchanged.